The shared UI helpers use inconsistent parameter names. The text helper accepts `lineHeight`, `sp` and `textAlign`. The icon helper takes `tint`. The press modifier takes `color` and `scale`. Call sites across the app read differently depending on which helper they touch. Unify these names on the design-system helpers and update every caller, including the transcription overlay and the caption time chip, so the code reads consistently.

In this file, `TranscribeOverlay` calls `T` twice with `lineHeight = 1.4285715f`: once for the phase label and once for the centered error text. `CaptionTimeChip` passes `tint` to `Lucide` and `lineHeight = 1.5f` to `T`. I'm renaming the parameters on the helpers themselves. The text line-height multiplier becomes `leading`, the text size `size`, alignment `align`, and the icon color `color`. The press background and scale become `pressedBg` and `pressScale`. Every named-argument call site has to follow, or the build fails. That compile failure is useful: the compiler will point to every caller I miss.

The values don't change. 1.4285715 still yields roughly 20 sp lines at 14 sp, so the existing comment stays accurate. Positional arguments such as the size and color in this file are unaffected, so only named ones need edits. Other screens need the same sweep: the store notice, dialogs, the subscription and plan screens, and the site notice pill, which passes `sp =` by name.

I'm renaming rather than keeping deprecated aliases. Two sets of names would defeat the point of making call sites uniform. No behavioral test is needed. A clean compile plus a visual check that line heights and icon tints look unchanged covers it.